The render-thread startup in AnimateView is written out twice, once in the constructor and again in onAttachedToWindow for when no thread exists. The copies can drift apart. A single shared startup path is wanted so the two places always behave the same, with no change in behaviour.

Right now the constructor creates a SurfaceRenderThread, starts it, and registers it as the surface texture listener. A comment there explains why the thread must also be the listener: it starts before any surface exists and would otherwise never get a texture and wait forever. onAttachedToWindow repeats the same three steps when renderThread is null, but without that comment. If someone changed the order or dropped the listener call in one copy only, the thread might never see a surface.

I'll move the three steps into one private method and have both sites call it. I'll turn the comment into that method's doc so the reason stays next to the code. The null check stays in onAttachedToWindow, and the order of start and listener registration stays as it is. Nothing else needs to change. A test should check that a view detached and reattached gets a running thread that also receives surface callbacks.